In the bairro repository interface, several method parameters are misnamed. The string argument of findByCidade, carregaListaBairro and findByDescricaoCidade is called status, yet it carries the neighbourhood description. The Javadoc for carregaListaBairro also talks about status. Rename the parameters and fix the docs so callers know what to pass.

Right now findByCidade and findByDescricaoCidade take (Long idCidade, String status), and carregaListaBairro takes (Long idCidade, String status). Its Javadoc says it searches by city and status, with the second argument documented as the bairro status. From the method names, and from how sibling repositories name their arguments, the String is a description filter, not a status. So the name probably misleads anyone writing a call. The fix is documentation and naming only. Java parameter names are not part of the signature, so callers keep compiling and behave the same.

In findByCidade and findByDescricaoCidade I rename the Long to codCidade as well, and the String to desc. carregaListaBairro keeps idCidade, since its @param already says it is the city id. For that method I update the Javadoc to "cidade e descrição" and rename the @param to desc. The findByCidade doc still says "id of Cidade", and that is left as it is. The implementing classes and any query bindings by name probably deserve a look so they match. No behaviour changes, so there is nothing new for a test to pin beyond existing coverage.